Typing a partial number such as a lone "." or "-" into the quantity field on the add-order screen crashes the app. Error toasts there also show a raw resource number instead of the message text. The field should treat not-yet-numbers as 0, and errors should read as words.

Right now changeQuantity only guards against empty text, then calls Double.parseDouble on whatever is typed. Since it runs on every text change, an intermediate state like "." or "-" throws NumberFormatException, and the quantity field is a place where people type decimals. The same pattern sits in the price and quantity handlers of ItemDetailsDialog and in AddItemDialog's price, so I want one shared helper in Util, parseNumber, that returns 0 on a parse failure. That matches the existing rule that empty text means 0.0, and I update the quantity comment to say so. A local try/catch in each handler would repeat the same code four times.

Separately, error(int errorId) passes errorId+"" to the toaster, so the user sees digits. It should be getString(errorId). ParentActivity and FamilyAccountFragment have the same bug and need the same fix. A test should type "." into the quantity field, then a real value, and check that nothing crashes and the value is picked up.